Callers of the callback wrapper should get back a callback type that keeps the failure type. Right now the server-config flow stores the wrapped callback as a plain response callback, so the network-failure type is lost. The flow should compile and keep working once the wrapper's return type carries both types.

In ServerConfigAction, the loader callback comes from CallbackWrappers.wrapCallback(action, failure), and the result is stored as ResponseCallback<ServersResponse>. That callback is then passed straight into new ServersLoader(callback). The wrapper API is moving to a callback that is typed on both the response and the failure. With that move, ResponseCallback<ServersResponse> probably no longer matches the return type, or it quietly throws away the NetworkFailure side. I'll declare the local as ActionCallback<ServersResponse, NetworkFailure> and import ActionCallback.

Using a raw type or a cast would just hide the mismatch, so I'm not doing that. The behaviour stays the same: the same action and the same failure toast handler get wrapped. I still need to check that ServersLoader's constructor accepts ActionCallback, and that the other callers of wrapCallback are updated the same way. A test should confirm two things: a successful load reaches the servers action, and a NetworkFailure still reaches the long toast.